When a reference arrives whose IDL type has no stub class on this side, the ORB hands back the host ORB's generic object instead of one of its own references. That object lacks this ORB's reference features, such as reading its IOR as a value or its type id. So binding such a member into a cluster and resolving it fails to give the cluster component. References made from corbaloc: URLs have the same gap. Every reference this ORB produces, whatever its type, should be one of its own, so that cluster and IOR handling work for unknown types too.

Right now the ORB subclasses the host ORBImpl and relies on the host's presentation manager to turn an IOR read from a stream into a stub. If there is a stub class for the type id, we get that stub. If there isn't, the host falls back to its own CORBAObjectImpl. That class only extends the plain org.omg portable ObjectImpl. It is not a com.mivotro.vbroker.CORBA.Object, so none of our interface's methods apply to it: _ior_value, _ior, and the new _repository_id. The same happens when string_to_object is given a corbaloc: URL. PolicyClientDelegate also builds a CORBAObjectImpl when it copies a reference with policy overrides. Anything downstream that casts to our Object interface breaks on these references. The cluster code that attaches the cluster component to a member is probably one such place, and it needs a look.

The cause is the fallback inside the host's stub creation, so I want to replace that fallback rather than convert references at each place that uses them. Patching the cluster bind path alone would leave every other consumer broken. Instead I wrap the presentation manager's static StubFactoryFactory. The wrapper delegates everything to the original. When createStubFactory throws a RuntimeException, it returns a factory that makes our own ObjectImpl. I am assuming that is how the host signals that no stub class exists, and I should confirm that. For this to be useful, ObjectImpl must itself become a com.mivotro.vbroker.CORBA.Object built on our portable ObjectImpl. It keeps the ids "IDL:omg.org/CORBA/Object:1.0", and the factory reports those as its type ids. Separately, _repository_id gives the IOR's real type without a remote call, through our Delegate.

The fallback applies only when expectedClass is null. If a caller asked for a specific Java type, handing back a bare ObjectImpl would just fail later with a confusing cast, so in that case the original exception is rethrown. The presentation manager is reached statically and is shared by every ORB. So install is synchronized and checks whether the current factory is already our wrapper, which stops each new ORB from wrapping it again. I call install from set_parameters, after the client delegate factory is set.

The corbaloc path apparently does not go through the stub factory. For that case I override string_to_object: if the result is a CORBAObjectImpl, I move its delegate onto a new ObjectImpl. Every other result passes through unchanged. PolicyClientDelegate's copy should also create our ObjectImpl so that overridden references stay ours, and then the CORBAObjectImpl import there is no longer needed.

The test should use a servant whose _all_interfaces reports a type id the client has no stub for. It turns the server's IOR string into a reference on the client and binds it into a RoundRobin cluster. After resolving, it asserts that the cluster component is present. That pins down that unknown-type references end up as our own objects all the way through the naming and cluster path.